The common address list view model no longer lines up with the repository listener contract. Its listeners for loading and deleting addresses need type arguments that fit what the repository methods now expect, so the module builds and the list still loads and deletes as before.

Right now this view model passes anonymous listeners typed `ResultListener<List<NewAddressEntity>?>` to `loadAddressList` and `ResultListener<DeleteAddressEntity?>` to `deleteAddress`. Their `onSuccess` already takes a nullable `data`, and the load path already checks `data != null`. So the `?` on the type argument adds nothing here. Kotlin generics are invariant, though, so a listener of `X?` is a different type from a listener of `X`. If the repository methods now declare non-null type arguments, which is probably the case, these objects will not be accepted.

I could make the repository parameters nullable instead. But the same kind of alignment is happening elsewhere, in both directions. `ClipRepository` moves to `NewAddressEntity?`, for example. So I match each call site to its repository's declared type rather than reshaping the repositories. Null success data is still handled by the existing checks, and `onSuccess` keeps taking `T?`.

A test should confirm the load path still fills the list. It should also confirm that a null success payload does not crash, and that a successful delete still resets the count, reloads the list and clears `isShowBottom`.